Spot animations attached to actors render wrongly or not at all. The entity looks up its animation definition with a different animId, offsets the model by a wrong height, and decides whether it is visible yet by comparing startCycle against the wrong client counter. The three places that resolve the definition also disagree with each other. Every read of animId, height and the current cycle should decode the stored values the same way the rest of the client does, so that the graphic appears at the right time, in the right place, with the right definition.

The class comment says animId, height and startCycle are stored multiplied by constants and have to be decoded consistently. Three methods read animId: isDefinitionFlagged, the model builder and canRenderLegacy. Each passes it to Geometry.loadCached, but each multiplies it by a different constant (1242983504, -1826895142 and -551286573). At most one of those can be right, so the flag check, the animated model and the base model can each resolve a different definition, or one that does not exist. The model builder also scales height by 1608771225 before translate, which gives a nonsense vertical offset. canRenderLegacy compares startCycle with client.gameCycle * 886277984. That is both the wrong counter and the wrong factor, so the "hidden until startCycle" rule in the comment does not hold.

I want every animId read to use one decoding factor, 576393955, and height to use 1576879313. The start gate should compare against client.cycle decoded with -2123287191, which is the counter the rest of the visibility logic probably uses. I still need to confirm these factors match the accessors and the other readers of client.cycle, since the comment treats those accessors as the reference. I update the class comment to say client.cycle as well. The startCycle factor, 1790185957, I leave as it is. The hasExpired, getFrameIndexRaw and flag-mode calls are not touched either.

A test should create an entity through the setters with a known animId, height and startCycle. It should check that isDefinitionFlagged, the animated model and the base model all resolve the same definition, and that the model is translated by exactly the negated height. It should also check that canRenderLegacy returns false while client.cycle is below startCycle and does not block on that gate once client.cycle reaches it.